The match counter AV15cuenta in pgetinfw is incremented through an explicit int cast in both lookup loops. The cast obscures the counter's real type and could silently narrow it if that type changes. The counter should increment plainly, with match-counting and ambiguity detection unchanged.

Both reading loops work the same way. The first reads P001B2 rows and the second reads P001B3 rows. Each copies A78Cod_prod into AV10cod_prod, bumps AV15cuenta with (int)(AV15cuenta+1), and breaks once the count is above 1. If AV15cuenta is an int, the cast does nothing. If its declaration is wider, probably as part of the related changes elsewhere, the cast would narrow the value for no reason. Either way it hides what type the counter really has.

Writing AV15cuenta = AV15cuenta+1 without the cast only compiles if the counter is int or wider. A byte or short field would make the compiler reject it, so I need to check the declaration before relying on this. The loops stop at a count of 2, so overflow is not a practical concern. Tests should cover zero, one and several matching rows for each loop. They should confirm that AV15cuenta ends at 0, 1 and 2, that AV10cod_prod holds the expected code, and that the downstream ambiguity handling behaves as before.